Datastore backups must be read back for merge and restore, but stored partner records can't be rebuilt field by field. Partner offers no way to create an empty record and no way to set its description, type, transport, key pair or promptToSave flag. A restore needs to rebuild partners from a backup.

Partner today only has getters for most of its fields, and the only construction path visible here is the copy constructor taking another Partner. A reader that walks a stored partner record has nothing to start from and nothing to fill in. The same gap exists in the related model classes: PgpKey, SecretKey, CertificateInfo, Connection2, FileFilter and the others are all being opened up so the backup reader can rebuild them. I am adding a public no-argument Partner constructor and Lombok @Setter on description, type, transport, keyPair and promptToSave. This matches how the sibling classes are handled, rather than writing a dedicated parsing constructor for each class.

I am leaving name, transportMethod and disabled without setters. I should confirm that the reader either doesn't need them or sets them another way. A round-trip test should write a populated Partner and read it back through the backup path, then compare every field that gets set. The test should also check that a Partner built with the empty constructor still works with the copy constructor.